The My Orders tests cover only half of two flows. Marking an order as a favourite is checked, but unmarking it with the same button after a confirmation is not. The empty-orders test only checks that the empty state shows. Nothing checks what happens when a past order is reordered after its item has left the stored menu. The app should fetch the missing items and still build a new cart and open the review screen. Both behaviours need test coverage so regressions show up. Unused imports in the test class should also go.

Today the favourite test opens My Orders and taps btnMarkFavourite on the first row. It types "Friday tea" into the tag dialog and saves. It then selects the second tab and asserts one favourite carrying that title, and it stops there. The empty-state test signs in, opens menu 1, calls myOrders(false) and asserts layoutDataNA is visible. Neither test exercises unmarking a favourite or reordering an item that is no longer on the stored menu, so a regression in either path would pass unnoticed.

For unmarking, I'll extend the existing favourite test rather than write a new one, because the marked state is already built there. I'll hold the TabLayout in a local so I can switch back to the first tab, tap the same btnMarkFavourite, confirm with btnPositive on the latest dialog, idle, and return to the favourites tab. The list view is probably rebuilt when the tab changes, so I'll look it up again instead of reusing the old reference. The outcome to pin is that the favourites tab shows layoutDataNA once the only favourite is gone. I'll change the tag text to "Friday bowl" so it matches the bowl the order holds. That changes nothing about behaviour.

For the reorder case, the empty-state test already starts from a signed-in session with no orders, so it is a natural place to continue. I'll rename it to say both things it now covers. After the empty assertion I'll create an order with placedOrder(). I'll then delete the bowl's entries from the local menu through MenuItemDao.deleteItems(101, 11); the arguments are probably restaurant 101 and category 11, which I still need to confirm. Next I reopen My Orders, tap btnReOrder on the first row and confirm. The item is missing locally, so the reorder has to fetch the order's items from the server before it rebuilds the cart. The test checks only the visible outcome, not how the fetch happens.

The assertions need to be exact. AppSession's current order id must be greater than zero and different from order.getTypeId(), which shows a new cart was created rather than the old order reused. The next started activity must be ReviewOrderActivity. If the reorder quietly failed on the missing item, no new id would be set and no review screen would open, so both checks catch it. The tasks run inline and Screens.idle() is called after each confirmation, so the checks should not depend on timing.

Nothing else in the file has to move. The Button and ArrayList imports are unused and can go. The row(...) helper, placedOrder() and myOrders(false) are reused as they are. Any production work behind these behaviours, such as the confirmation on unmark and the server load on reorder, lives elsewhere and still needs a look to be sure it matches what the tests expect.